Two commented-out bindings in the widget DI module, for SourceModule and Feed, carry notes that begin with an unexplained "G1:" label. Readers cannot tell what it means. The notes should read as plain explanations of why each binding stays disabled, with the label gone.

WidgetModule registers AppWidget, the deferred-intent LaunchHandler, the three actions, TopNewsDataSource and SyncScheduler as singles. It also keeps two bindings commented out: SourceModule(get()) and Feed(get()). Each has a trailing note saying that no file of the first commit declares the type or says what it holds. That explanation is useful. The "G1:" prefix in front of it is not, because nothing in the module defines it, so it reads like an unexplained reference code. I am dropping only the prefix and keeping the sentence, so the reason the bindings are disabled stays next to them.

I am not deleting the commented lines and not restoring the bindings. The note is the only record of why they are off, and nothing shows that SourceModule or Feed exist to construct. Since only comment text changes, the dependency graph and the runtime behaviour stay exactly the same. Nothing needs a new test beyond the module still compiling and resolving as before. The same label probably appears in other files, and those need the same cleanup so the notes read consistently.